The list screens set their load-more spinner style by passing the bare number 22. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers its styles. The code should name the intended style explicitly, consistently across every screen using LRecyclerView.

In MyPublishFragment, initLRecyclerViewRefresh calls recyclerView.setLoadingMoreProgressStyle(22). The same literal appears in many other activities and fragments, such as CourseListActivity, ApplyListActivity, CollegeFragment and BureauListFragment. The jdsjlzx library provides a ProgressStyle class with named constants. I intend to use ProgressStyle.BallSpinFadeLoader, on the understanding that it is the constant behind 22. I still need to confirm that value in the library version we depend on, because the point is to change readability only, not the animation users see.

I prefer referencing the library's constant over defining our own app-level constant, because ours could drift from the library's numbering. Each file needs the import of com.github.jdsjlzx.recyclerview.ProgressStyle. The surrounding calls stay as they are, including setFooterViewColor. I should search the project for any remaining calls that still pass a literal. A check should confirm that the footer spinner renders the same as before.